The single-method result callback type is still called ResultCallback3. The trailing "3" is unclear and suggests other variants exist. Every caller, field and interface method that takes or stores this callback should use one plain, unnumbered name, so the API reads consistently. Behaviour must stay exactly the same.

In AmazonStateChecker, pendingCallbacks holds ResultCallback3<Boolean> instances while the check runs. A null list means amazonSigned already holds the answer. addCallback either queues the callback or calls it at once. onPostExecute sets the field to null before looping, so a callback added during the loop runs immediately instead of being lost. None of that logic needs touching. Only the element type of the field, the addCallback parameter, the local list in onPostExecute and the loop variable change. Java has no type alias, and generics are invariant. Keeping the old name as a subtype would make List<ResultCallback3<Boolean>> and List<ResultCallback<Boolean>> incompatible wherever the lists are passed around, so the rename has to land everywhere at once.

That covers the interfaces ValueObserver and DelegateManager and their implementers, LifecycleCallbacks2, FavoriteUsageTracker, RecommendationsSection and its loader lists, and the loadInternal overrides. AmazonStateSource probably declares addCallback too and still needs a look. The parameter named resultCallback3 in FollowingVideosFeed still compiles but could be renamed. Tests should pin down three cases: a callback added before completion runs once with the result, one added afterwards runs at once, and one added from inside another callback is not dropped.